Several Robolectric test classes for the app's screens each carry their own copy of the same scaffolding: starting the fake backend before every test, stopping it afterwards, and a private helper that taps a side-menu section on the main screen by its section type and returns the screen it starts. The copies can drift apart, and each new test class has to paste them in again. I want the feeds tests, and the other screen tests, to share one backend lifecycle and one section-opening helper. Every existing test should keep checking exactly what it checks today.

FeedsTest keeps a Backend field, which it starts in its @Before method and stops in an @After method. Its private section(int type) helper finds the side-menu ListView on MainActivity (R.id.list_slidermenu) and loops over every adapter item. It clicks each sideMenuItem whose getSectionTypeId equals the type, then returns Shadows.shadowOf(main).getNextStartedActivity(). GalleriesAndSearchTest, BookingFeedbackEventsTest and AlbumsAndArtistsTest carry the same backend setup and teardown, and most of them have the same section helper. Nothing about the feeds behaviour is wrong. The problem is duplication.

I am splitting this along the two concerns. The backend lifecycle goes into a small base class, AppTest, that each test class extends, because starting and stopping a server is per-test state and fits a superclass's JUnit hooks. Opening a section needs only the main activity and a type, so it becomes a static openSection(main, type) on Device, next to mainScreen. I could move the helper into AppTest as well, but Device already holds the driving helpers such as mainScreen and waitUntil, and a static that takes main avoids a dependency on a subclass field. BookingFeedbackEventsTest still calls backend.received(...), so AppTest has to expose the backend to subclasses under that same name.

In the shared helper I call waitUntil(() -> true) before reading the next started activity. That runs the main looper once, so a click that posts work before starting an activity still gets its Intent picked up. Its doc should say it returns null when the section shows a fragment and not a screen. The loop keeps its current form and does not stop at the first match.

JUnit runs a superclass @Before before the subclass one, so the backend is up before Device.mainScreen() runs. This holds only if AppTest's hook methods are not also named start and stop. The subclasses already use start for their own @Before, and a matching name would override the base method and silently skip the backend. I need to check what names AppTest uses. Also, a failing subclass @Before must still let AppTest's @After stop the server.

In FeedsTest itself I drop the Backend field, the @After, the section helper and the imports they alone used (sideMenuItem, Backend, After). The three calls become Device.openSection(main, 5), (main, 10) and (main, 8). The db field and the text helper stay. The other screen test classes get the same treatment. The existing assertions are what confirm the refactor: 8 feeds in section 5, 3 favourites in section 10, and 2 categories in section 8. Each must still pass, which shows the backend is running and each section still opens the right activity.